The ball recommend screen still casts the recommend list to the nested CheckRecommendBean.CorpRecommendListBean when it opens the recommend seat screen. The recommend item model is now a shared top-level type, so this screen should pass the same element type as the other recommend screens and keep compiling.

In BallRecommendFragment, the click handler takes the title and calls RecommendSeatActivity.startActivity with mBlockType, corpRecommendType, groupType and the list from getRecommendBean(...)?.corpRecommendList. It casts that list to ArrayList<CheckRecommendBean.CorpRecommendListBean>?. The anime recommend fragment is moving its equivalent casts from CorpRecommendBean to the top-level CorpCommend. RecommendSeatActivity's list parameter and the bean's corpRecommendList element type probably move to CorpCommend too, which would leave this fragment's cast pointing at the wrong element type.

I'll import com.bridalix.box.bean.CorpCommend and cast to ArrayList<CorpCommend>? so this screen matches the anime fragment. I'm keeping the CheckRecommendBean import because the fragment probably still uses it elsewhere; I'll confirm that. The cast is unchecked. If corpRecommendList is a List that is not backed by an ArrayList, the cast would fail at runtime, so I need to check what the bean actually holds. A test should open each ball recommend entry and confirm that the seat screen receives the items.